The multi-interface delegate class no longer compiles against the updated interfaces it implements. One of those interfaces now expects `zza()` to return a value instead of being void. The signal-source type it casts to has been renamed, and the success constant on `ConnectionResult` now has a descriptive name. This class needs to build again with no change in its runtime behavior.

This class implements several interfaces and dispatches on `this.delegate`. Three spots have broken against the updated surrounding code. First, the connection-success path assigns `ConnectionResult.f` to `aVar.k` while holding `aVar.m`'s lock, and that constant now goes by `RESULT_SUCCESS`. Second, the engine-load `zza()` is declared void, but the interface it overrides probably declares `Object zza()` now, since `zzb()` in the same class already returns `Object`. Third, `zzb()` casts the delegate to `SignalSource`, and that type is now `AdSignalSource`.

The least invasive fix is to match each new signature and name while leaving the bodies alone. `zza()` becomes `Object` and returns `null` after posting the `EngineLoadTask`. None of its callers can be relying on a value today, so `null` keeps the current behavior. Changing the interface back to void is not an option, because other implementers probably depend on the return type. I still need to confirm that `AdSignalSource` exposes a `value` field, and that nothing else in the file references the old names. A test should check that the success path sets `RESULT_SUCCESS` and releases the lock, and that `zza()` posts the task and returns `null`.